The related-item pin click handler no longer builds, because the product details view model's members and the UGL snackbar effect have been renamed. It needs to track pin and unpin and show the snackbar through the current names, so pinning related products works again.

Today relatedItemPinClick, an extension on ProductDetailsViewModel, tracks through `analytics` and emits the snackbar on `effect`. It builds ShowUglSnackbar with `actionMessage` and `productImageUrl`. Elsewhere the view model now exposes `tracker` and `events`, and PinViewClickCoroutine and UglCreateSuccessEffect already use those names. So I switch to `tracker.trackRelatedItemPinned`/`trackRelatedItemUnpinned` and `events.emit`. I also pass the snackbar arguments as `actionLabel` and `image`. The ShowUglSnackbar declaration probably carries those new parameter names, but I still need to check it.

The logic stays as it is. `relatedProduct.isPinned` still holds the state from before the flip, so true means unpin. The snackbar still appears only on a Pinned result for a new pin, and a null image still falls back to an empty string. Other callers of `analytics`/`effect` may still exist and need a look. A test should check that a new pin emits ShowUglSnackbar with the product id and image, an unpin emits nothing, and the right tracker call fires for each.